The property lookups in RemotePowerLoginServlet's authorizate method build their keys through nested String.valueOf wrappers around a StringBuffer chain. This is hard to read and review. The keys should be written as plain string concatenation, and the login behaviour must stay exactly the same.

Today authorizate builds two property keys. Each one starts as a new StringBuffer seeded with ".users.", then the username and a suffix (".password" or ".permissions.setup") are appended, and the result is wrapped twice in String.valueOf. The double wrapping does nothing. String.valueOf on a StringBuffer returns its contents, and String.valueOf on a String returns the same string. So each key is just ".users." + username + suffix. The same odd pattern shows up in FileManagerServlet, where it is being cleaned up too, so I am applying the same rewrite here for consistency.

Plain concatenation gives an identical key in every case. That includes a null username, because StringBuffer.append(null) and string concatenation both produce the text "null". The password comparison, the "0" default for the permissions lookup and the equals("1") check stay as they are. A test should pin down that a user with the right password and setup permission "1" is accepted, that a missing permission or a wrong password is rejected, and that the keys looked up are the same as before.